The splash-ad loading path in SplashActivity calls the event-logging and string-building helpers by names that no longer match the renamed helper API used elsewhere in the project. As a result the splash flow is out of step with the rest of the code and will not build against the updated helpers. Please bring the splash ad load, show and error handling in line with the current logging and string-builder helper names, with no change to what events are recorded or what messages are produced.

The splash loader does three things that touch shared helpers. When the ad is already loaded, it calls showAd and records the "ad_splash_003" event. Otherwise it builds a TPSplash, arms an eight-second timeout on the handler and records "ad_splash_001". In the catch block it reports the failure through onSplashFailed and logs an error string built with Helpers.stringBuilder. The helpers have been renamed: EventLogger.log becomes EventLogger.logEvent and Helpers.stringBuilder becomes Helpers.newBuilderWith. Other files change alongside this, probably the helper classes and their other callers, so these call sites have to follow.

This is a pure rename. I keep the event IDs, the escaped Chinese description strings, the timeout message code and delay, and the order of calls exactly as they are. I could add a deprecated alias for the old names and leave this file alone. But an alias only keeps two names alive for the same thing, and the other callers are moving in the same pass, so renaming here is cleaner. I still need to check that newBuilderWith returns something with append and toString, and that logEvent takes the same (id, description) arguments, so the chained call in the catch block compiles unchanged.

No behaviour should change. A useful check is that a successful show, a fresh load and a thrown exception each still emit the same event ID and description, or the same error text with e.getMessage() appended, as before. I should also search the project for any remaining uses of the old names.